The VRAM-clamped load loop in Mp85mkIIBsMemory uses the opaque locals `l2` and `s`. They do not say what they hold, so the clamping logic is hard to follow. Give them descriptive names that match the identical code in Mp85BsMemory, with no change in behaviour.

When offset is below 0x6000, the current code computes `l2`. That is the number of bytes to copy before 0x6000, clamped to `0x6000 - offset` if the load runs past it. It then computes `s = offset + l2` as the exclusive loop bound. The loop copies non-negative entries of src into `memory[offset & 0xfdff]` and subtracts `l2` from len. It returns true when nothing remains, and otherwise sets vram and falls through. The names hide that one is a count and the other an end address. The same block in Mp85BsMemory is being renamed to `count` and `end`, and I want the two classes to read alike.

This is a pure rename with no logic change. The comparisons, the 0xfdff mask, the skipping of negative entries and the early return all stay as they are. No test should change outcome. A load test that spans the 0x6000 boundary would still confirm that bytes are skipped and clamped the same way.